The hex conversion helper `bytes2HexString` in the ESC printing screen carries leftover noise. It casts to `char` values that are then stored back into an `int`, and it keeps a string variable whose only job is to be returned. This fits a wider tidy-up of warnings across the app, such as redundant casts and parentheses. The output must stay the same: uppercase hex, two characters per byte, no separators.

Right now `bytes2HexString` reads each byte into the int `c` and takes the high nibble with `0x0f & (c >> 4)`. It maps 10–15 to 'A'–'F' by adding 0x41 after subtracting 10, and maps 0–9 by adding 0x30. Then it does the same for the low nibble. Every one of those results is wrapped in `(char)` but assigned to the int `j`, so the cast only narrows to 16 bits and widens right back. Because the values always fall between 0 and 0x46, the casts do nothing and just draw lint warnings. The `(char) j` at the `append` calls is the cast that actually matters, since it makes StringBuilder add a character and not a number. That one has to stay. The `outStr` local, set to "" and then overwritten, can go in favour of returning `outp.toString()` directly.

This is a cleanup only, so nothing else depends on it. A test should pin down the output: for example {0xAB, 0x00, 0x0F, 0x7F} gives "AB000F7F", and an empty array gives "". Negative bytes are the case to watch, because sign extension before masking is the easiest thing to break.